The touch pad layouts draw only the keys around their primary control, so the on-screen pad lacks a visible d-pad or face buttons. Each layout should also draw that primary control, either a d-pad or face buttons arranged round a circle, so players can see and use it.

Today the pad layouts (the two in com.google.common.reflect.t_2 and the SettingsSection in app.compat.AppUtils) render the surrounding keys. PadLayoutsTest looks for SELECT, START and the left/right arrows ◀ and ▶ as text in the semantics tree, which is the only evidence the test gives of the primary control. I want each layout to draw its primary control explicitly. That means a d-pad, whose up arrow ▲ should appear, or face buttons placed round a circle and labelled with roman numerals such as I and II. The change itself belongs in the layout composables in those other files. This test needs a doc comment that states what it now checks, and more expected labels.

Asserting on text labels is the simplest pin, and it matches how the test already identifies keys. So I extend the containsAll list with ▲, II and I rather than inspecting drawn geometry. The existing screenshot draws and the pressed-key check on START and SELECT stay as they are. They still confirm that a held key darkens once the new controls render around it.